The media header of a customisation sheet does not keep the item it is showing. So its header image cannot find the thumbnail URL, and icon taps cannot report the item's id. The header should hold its bound item so both work.

MediaHeaderImageLoader reads `viewHolder.currentData` to mark `mediaDetailsData.thumbLoaded` and to pass `mediaDetailsData.url` to Glide. MediaHeaderIconClickListener reads `currentData?.id` to pass to `onMediaHeaderWithUIConfigIconClicked`. MediaHeaderWithUIConfigVH has no such property and no way to be bound, so those reads have nothing to point at. I am making the view implement `DataBindable<UniversalRvData>`, with a `setData` that stores the item in a `currentData` field. That fits how recycler items are bound, probably better than a setter typed to the header's own data.

Because the field is typed as UniversalRvData, both readers need an `as? MediaHeaderWithUIConfigData` safe cast. When the bound data is null or of another type, the cast gives null. Then `thumbLoaded` is left alone, Glide gets a null URL and probably shows the `bgDrawable` fallback, and the click reports a null id. Tests should check two cases. With MediaHeaderWithUIConfigData bound, the loader uses its URL and sets `thumbLoaded`, and a tap reports its id. With other data or none bound, the loader gets a null URL and a tap reports a null id.